Some screens cannot be run against the compatibility layer because they use pieces of the theme and runtime that it does not yet provide. They ask for the typography's label large style and for the colour scheme's surface and on surface colours. They build a state flow from a starting value. They expect the centred horizontal alignment to have its own alignment type, and some type their restart scope under a different name. These screens should run and look right, with these values taken from the real material3 theme.

Today the typography wrapper t5e exposes only j (body large) and l (body small). The colour wrapper yw1 exposes only s (on surface variant), as a Long taken from the colour's value. tu5.o is a plain Alignment.Horizontal, and lj1 has padding and content-padding helpers but nothing for flows. The newer screens read t5e.m, yw1.p and yw1.q, call lj1.g with an initial value, and type tu5.o as tn0. None of these resolve now.

Both wrappers follow material3's own field order, so I map m to labelLarge and p and q to surface and onSurface, the same way s already maps. I store them as Longs from value.toLong(), matching s, because the screens probably read them that way. For g, a generic function that returns a kotlinx MutableStateFlow of the value is enough. For tn0, I make it a class that delegates Alignment.Horizontal to a wrapped alignment. It keeps behaving exactly like CenterHorizontally while carrying the type the screens expect, which avoids reimplementing alignment maths. I also update the doc comments so the letter mapping stays readable.

Outside this file, some screens type their restart scope as RecomposeScopeImpl. So I add that as an abstract class extending xya and move ScopeUpdateHolder under it, which keeps its existing fields working. A test should check that t5e.m equals labelLarge and that p and q carry the scheme's surface and on surface values. It should also confirm that g's flow starts at the given value and that tu5.o aligns content like CenterHorizontally.